The alarm settings screen lists every station, including ones that should only be offered when the user's login state allows it. The station list for the alarm should respect whether the user is logged in, so the choices match what the rest of the app offers.

When AlarmSettingsFragmentVM is bound to an alarm and model, it sets the page to ALARM and then takes TemplateAppCore.stations wholesale as its station list, before calling show and registering as an alarm listener. That list ignores login state, so a logged-out user can probably pick, as an alarm source, stations meant for logged-in users only, or the reverse. The fix is to ask TemplateAppCore for the stations filtered by state, passing LoginRepoDelegate.isLoggedIn(). Keeping the filtering in the core rather than inside this view model means other screens can share one rule instead of each one repeating it.

That filtering method has to exist in TemplateAppCore, and it still needs a look whether other screens should use it too. One edge case: an alarm may already be set to a station that the current login state now filters out, and show(model) should still behave sensibly then. The list is read once at binding time, so a login change while the screen is open probably won't refresh it. A test should check both login states and confirm the view model exposes only the stations allowed for each.